The entry lookup at the start of the loading thread's run logic copies owner and targetId into local aliases (ref, id) that add nothing and make the code harder to read. The lookup should use those fields directly and behave exactly as it does now.

Right now the method copies owner into a local ref and targetId into a local id. It then scans ref.entries linearly until it finds an entry whose id equals id. If the scan runs to the array's length, entry stays null. The aliases only rename things, so I want to drop them and refer to owner.entries and targetId directly. The null check, the loop bounds, the index-versus-length test and the assignment to entry all stay the same. The existing comment about stopping at the first match still fits as written.

The one thing the locals did was take a snapshot. Once they are gone, every loop iteration reads owner and targetId from the fields again. That changes behaviour only if another thread reassigns owner, owner.entries or targetId while this thread is running, so I still need to check where those fields are written. If nothing writes them after the thread starts, the two forms are equivalent. A test should confirm that a matching id returns the first matching entry, and that a missing id or a null entries array leaves entry null.